The section tests for seatings, court, padrinos, navigation and the rest all share one hard-coded event and are split across two helper classes, one for driving and one for screens. So every test runs against the same event storage and Firestore paths, and state from one suite can leak into another. The menu is reached through a helper that matches on loose labels rather than the real menu entry text. Each suite should run in its own event and reach sections through the real menu, the way a user does, with one shared support class for all suites.

Right now SeatingsTest imports its helpers from two places. Waiting, dragging, picking an image and reading stored pictures come from SectionDriver. The EVENT constant, documentPath, follow, put, row, signIn, openFromMenu and chooseInSheet come from SectionScreens. Only toast and run come from TestSupport. The chart() helper builds its storage path from the fixed EVENT, and so does storedPicture. signIn takes only a role number and a second argument, so the event it signs into is implicit. openFromMenu("Seatings", "Seatings", Seatings.class) hides how the menu is actually reached.

The underlying problem is that every suite writes to the same event id. Seatings, Court, Padrinos and Navigation all put documents under documentPath(...) and files under events/event + EVENT. Their data can overlap whenever the fake backends are not fully cleared between classes. There is also a second cost: with two half-overlapping helper classes I have to remember which one owns which function.

My plan is to have each suite enter its own event in @Before. For this file that means Organizer.enter(0, "idSeatings"). Everything event-relative then reads Organizer.event() at call time: chart(), the storedPicture path, and the signIn call, which now takes the event explicitly as its first argument. I could give each suite a different constant EVENT instead, but the app itself already knows the current event through Organizer. Going through it keeps the test paths and the app's paths from drifting apart. Navigation is a good example of why timing matters. Its PLACES was a static final computed from documentPath at class load, which would run before any event is entered. So it has to become an instance field assigned in @Before, after Organizer.enter.

For navigation I will use MenuScreen.show() and then MenuScreen.open(..., "SEATINGS", Seatings.class). This matches the uppercase entry the user taps; for the court it is "COURT OF HONOR", not a short alias. That way a renamed entry fails the test instead of being papered over by a lenient helper. I am also merging both helper classes into TestSupport. pickImage becomes pickPicture and takes an explicit colour, here Color.rgb(200, 60, 90), so an uploaded image is identifiable rather than a default. chooseInSheet becomes choose. The Color, MenuScreen and Organizer imports follow from this.

Everything else has to move in step. Court, Padrinos, Navigation and every other suite importing SectionDriver or SectionScreens need the same import switch, their own Organizer.enter id, Organizer.event() in their storage paths, the new signIn signature, and the real menu titles. The old helper classes can probably go once nothing references them, but I will check the remaining suites first. Anything else that reads EVENT directly also needs a look.

The tests should keep asserting the same behaviour. A guest sees the chart loaded from a file: URL, tables listed, and a search that finds a guest's table. A guest with no data sees "Seating plan is not yet available", with search and the empty button invisible. An organizer adds, reorders, saves and deletes tables. Tapping upload without an image shows "Select an image to upload". After picking a picture and uploading, the chart file exists under the current event's storage path. Deleting via the "Delete" choice removes that file, clears the image view and empties the seatingsURL setting. The storage check has to use Organizer.event(), so it proves the file lands in this suite's event and not a shared one.